Callback parameters in the photo preview adapter and the question view pager listener are named with a bare `i`, which makes the binding and page-selection code hard to read. They should carry descriptive names such as `position`, with no change in behavior.

In `TakePhotoPreAdapter.onBindViewHolder`, the adapter position comes in as `i`. It is then used twice: to fetch `imaUrl` for `showCornerImage` and to check `selected`, which picks between the rounded white background and transparent. The `onPageSelected` listener in `AbstractQuestionView` also takes `i` and passes it to `MethodAgent.onViewPagerPageSelected` and `topBarView.updateTopBarView`. A single-letter name hides what the value is, so a reader has to check the override signature to learn it is an adapter or page position.

I am renaming the parameter to `position` in both places. I am not adding a local variable or changing any logic. This is a pure rename: every use in each method body has to move together, or the code will not compile. The compiler is the real check here. The behavior stays the same, so no new test is needed. Existing tests of selection backgrounds and page switching should still pass unchanged.